Many call sites, spawnEffect among them, fetch per-kind cached entries through a different holder class each time, with per-class reset methods and position field names that vary. We want them all to go through one shared entry type, so queuing an update looks and behaves the same everywhere.

Right now spawnEffect asks EffectCache.getCachedInstance for a CachedEffect under kind 20. The key puts idHigh in the upper 32 bits and ORs in idLow, and the existing comment notes that a negative idLow sign-extends over the upper half. It then calls resetState with a magic argument and writes the scaled x and y into positionX and positionY. Sibling helpers do the same through their own classes, such as UpdateEntry, QueuedMessage and CachedLinkedNode, each with its own reset, submit or refresh method. I want every kind keyed through KindEntry.getOrCreate, so I switch this site to markDirty and the xPos and yPos fields.

I keep the key expression, the kind number 20 and the multipliers exactly as they are, so lookup and stored values should not change. The sign-extension behaviour also stays, and so does its comment. The other callers move in step, and the old holder classes probably need a look to see if anything else still uses them. A test should check that kind 20 with the combined key returns one shared entry, that it gets marked dirty, and that it holds the scaled coordinates.